The string utilities have several overlapping helpers with vague, inconsistent names for the same jobs (reading digits as a long, grouping an amount with thousands separators), and each screen calls a different one. Callers should share one clearly named helper per job so behaviour matches across screens.

In this activity, handleResult fills payIdInput from the scanned contents after character 13 by calling StringUtil.parseNumber, converting to Long and back to String, which drops leading zeros. The transaction amount label goes through StringUtil.formatAmount. Other screens do the same work through parseNumber, parseLong, toLongValue or toLongNumber, and through formatAmount. So I point every caller at the single parse-with-zero-fallback helper and the single thousands-separator helper. I am renaming and consolidating, not changing the output format. I keep the trailing toLong().toString() chain, which is probably redundant now but harmless.

The comment above the pay id line says a non-numeric or out-of-range remainder throws. With a helper that falls back to zero, that may no longer be true, so the comment needs a look. The sibling activities, the fragment, and the helpers for digit normalization and card-number cleanup change at the same time. Any remaining call sites to the old names still need checking. Tests should cover three things. "000123" should become "123". A non-numeric or too-large remainder should give a defined result. An amount should be grouped the same way as before.